When a feedback already has pictures and the user taps add again, the album opens with nothing picked, so the user cannot simply add to what is already there. The album should open with the pictures already added shown as picked, so its result holds them all.

Today the feedback add block in BlockClickListener, case 6, just calls launch() on the activity's mediaPicker. The picker starts with no knowledge of the paths the FeedbackImageAdapter already holds. So each trip to the album starts empty, and any new pick cannot build on the earlier ones. The fix is to hand the picker the adapter's current paths before launching, through setSelectedList. I pass a copy as a new ArrayList rather than the adapter's live list, so the picker cannot change the adapter's data behind its back. Doing this at the click site keeps it next to the one place the album opens from this list.

In FeedbackSendTest, after two pictures are added and the counter reads 2/3, I tap add again. The started intent's "selectedList" extra should equal the two picked paths. The existing cancel path should still leave the history and the three adapter items unchanged. The class comment gets updated to say this.